The "close the current page" action is defined only inside the chat tab's branch, and the system back handler repeats the same stack-pop logic on its own. I want one definition that the whole screen shares, so in-screen back and system back close pages identically.

Right now `pages` is a state list of open pages. The system back handler pops it with `pages.removeAt(pages.lastIndex)` when it is non-empty. Separately, inside `Tabs.CHAT`, a local `back` lambda does the same thing and is handed to the pages the chat tab shows. Two copies can drift, and any other tab that opens pages can't reach the lambda. So I'm lifting `back` up next to `pages` and having the back handler call it. The alternative, keeping a copy per tab, is exactly the duplication I want gone.

`removeAt(lastIndex)` throws on an empty list. The back handler still checks `pages.isNotEmpty()` first, and the chat tab only shows a page's content when `pages.lastOrNull()` is non-null, so both callers keep that guard. Other tabs probably need a look before they use it.

Alongside this, I'm folding the repeated test setup into one helper on `TestBackend`. That setup sets the default theme, registers `ComponentActivity` with Robolectric and launches content in it. A test should check that system back closes exactly one page and that double-press-to-exit still applies only once no pages remain.